Renaming a device in the alias settings screen rejects names that should be fine. The rule should accept letters from any language, digits, underscores and spaces, and refuse anything else. Users naming devices in their own language currently hit this.

The alias settings activity checks a typed name in two places: the confirmed value near the top of the flow and the name in the later rename handler. After an earlier toast-and-return check, each calls NameValidator.isInvalid. When that returns true, it shows the "only numbers, letters and underscore" toast and returns. I probably need a clearer, single definition of what counts as allowed. That means letters and digits via Character.isLetterOrDigit, so non-Latin scripts pass, plus underscore and space. A name containing any other character is rejected.

I'll put that in a small utility with a descriptive name and point both call sites at it. A null name returns false, so the earlier checks still have to catch empty input. Whether other callers of isInvalid need moving still needs a look. The toast text says nothing about spaces, which could confuse users. Tests should cover accented and CJK letters passing, spaces and underscores passing, punctuation and emoji failing, and null returning false.